The question pager activity that shows reported questions does not build against the current project. It calls helpers, view-model accessors, adapter methods and event-bus entry points under names or signatures that no longer exist or never matched. It also uses the wrong class for answer sounds and handles the report result as the wrong type. The activity should compile and behave as intended again: correct and wrong answer clips play, report outcomes show a toast or an error, vote changes refresh the visible page, and expert-reply feedback reaches the server with its fields in the right places.

The activity mostly has the right logic, but it is wired to the wrong names. The `soundPlayer` field is typed and built as `QuestionAdapter`, yet `onResume` calls `start` and `load` with raw audio clips, so it should be the `SoundPlayer` class. `onReportResult` takes a `DeeplinkCommand` and casts `getData()` to `Boolean`. The view model's report stream actually carries a pair of a success flag and an error payload, so I'm switching the parameter to `Pair<Boolean, Object>` and reading `getFirst()` and `getSecond()`. The comment about unboxing still holds: a null first value throws before `showError` runs.

Several calls use names that don't match the real APIs. `EventBus.b().o(this)` and `.t(this)` are unclear names. They become `getDefault().register` and `unregister`, the same correction the sibling fragment needs in its `onDestroy`. The view-model getters are `getPostedQuestionIds` and `getReportResult`. The theme helpers are `resolveThemeResourceId` and `resolveThemeData`. Mobile verification goes through `MobileVerificationUtil.companion.createDialog`. The error message helper lives on `Common`, not `LibsCommon`. I'm fully qualifying `Common` because the name is generic enough that a plain import could clash. The `QuestionActionListener` overrides also need their real names, `shouldMarkCorrect` and `onAnswerSelected`. Both keep their bodies: return false, and do nothing.

The expert-reply callback is the subtle one. The view-model method is `postExpertReplyFeedback`, and its parameter order is text, question id, reply id. The callback hands me reply id, question id, text. I have to reverse the arguments, not just rename the call. All three are strings, so the compiler won't catch a wrong order. A swap would quietly send the reply id as the feedback text.

The vote-update handler currently walks `pagerAdapter.getViewsByPosition()` and acts only when the key equals `viewPager.getCurrentItem()`. The adapter probably doesn't expose that map any more. It does give `getItemTag`, so I can ask the pager for the current page with `findViewWithTag`. That is cheaper than a loop that only ever matches one entry, and it keeps the behaviour that only the visible page's WebView is updated. The map used to guarantee a non-null view for a matching key. The tag lookup doesn't, because the page may not be attached yet. So the `pos == currentViewPosition` check becomes a null check on the view. When no view is found, nothing is updated, which is the same as the old loop finding no match. I'll keep the rest of the block as it is, including the posted script on the WebView. `Integer.parseInt(event.state)` still throws on non-numeric input; I'm not changing that here.

Beyond this file, the same kind of alignment probably has to happen elsewhere. The pager fragment's tab model and the snackbar calls in `Common` are examples. I'll also need to check that `SoundPlayer` really takes a context and a count of 3, and that `getItemTag` returns the same tag the adapter sets on each page.

For tests, I want to pin down a few things. A report result with `true` should show the success toast and dismiss the dialog. A result with `false` should pass the second value to `showError`. An expert-reply callback should reach the view model with text, question id and reply id in that order. A vote event while the current page is attached should run the script on that page only. A vote event with no attached view should do nothing and not crash. Registering in `onStart` and unregistering in `onStop` should leave the activity off the bus once it is stopped.